The Javadoc and inline comments in the document row holder still call the row type FaxDocument. The class actually binds and casts Attachment items. The comments should name the real type, so readers are not sent looking for a class the code doesn't use.

In DocumentViewHolder, the class Javadoc says it holds FaxDocument items. The comment in onItemClicked says the view tag holds the bound FaxDocument. The code right below that comment casts view.getTag() to Attachment, and the holder is paired with ItemViewBinder, whose first type parameter is Attachment. So the comments have probably drifted from an earlier name and now contradict the code. The fix is wording only. I replace FaxDocument with Attachment in both places and leave the selection-toggle logic alone.

The sibling classes have the same stale wording and should change together. ItemViewBinder's Javadoc says FaxDocument rows. ListItemBinder and FavoriteViewHolder refer to FaxItem, while their generics and imports use FavoriteItem. I'll align all of them so the tag contract between binder and holder reads consistently. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.